In the life-skill panel of the skills screen, choosing a skill fills in its name, level and experience. But the proficiency line (sld/msld plus the skill's translated tag text) and the switch between the study and upgrade buttons only happen when the device counts as a large or small screen. On any other screen size, the description stays stale and the wrong action button can stay visible. The description and the correct button should appear for the selected skill on every screen size, not just the two recognised ones.

Right now, after setting the slver and exp labels, the handler wraps everything else in a check for MainMIDlet.isLargeScreen() or isSmallScreen(). Inside that check it builds the "Độ thành thạo：" proficiency string and puts it into the "desc" TextReflow. It then reads "grade" as a byte and picks which of "study" or "upgra" to show and which to hide. Small screens go through MainFrameController.applyToggleStates and large screens through setComponentsVisible. A device that is neither gets none of this, so the panel is only half updated there. Nothing suggests that is intended.

I'll move the description text and the show/hide arrays out of the screen check so they always run. Only the choice of helper stays conditional: small screens keep applyToggleStates, and every other case uses setComponentsVisible. I could add a third explicit branch for the remaining size, but that only moves the gap somewhere else. Letting setComponentsVisible be the default is the smaller, total fix, and it matches what large screens already get. The null check on the "desc" reflow stays, because a layout without that widget must not crash. The grade rule stays the same: zero or below shows study, above zero shows upgrade. The stray MainMIDlet.getInstance() call is harmless and I'll leave it in place.

Related code is getting the same treatment. The pet battle-state refresh now takes the "plst" widget unconditionally instead of only on large or small screens. Tag visibility now runs against the host or tabbox rather than the inner panel. I still need to check that setComponentsVisible copes with a layout that lacks one of "study" or "upgra". A test should select skills with grade 0 and grade 1 on small, large and other screen modes. It should confirm that "desc" shows the sld/msld text and that exactly one of the two buttons is visible.